When an element is written back out, its attributes and namespace declarations come out in an arbitrary order instead of the order they had in the source. A stylesheet's `<result select="s" name="n">` should round-trip unchanged so that saved files stay stable and diffs stay readable.

In Element, the method that builds namespace events copies the namespaces list into a HashMap keyed by prefix. The attributes() method copies the attributes list into a HashMap keyed by QName. Both maps are then handed to the stream writer. HashMap iteration order depends on hashing, so the element keeps its attribute and namespace order in its lists, but writing it loses that order. That is why select and name can swap places on output. The maps probably exist to collapse duplicate keys, so I keep them and only make iteration follow insertion order by switching to LinkedHashMap. The initial-capacity argument stays the same. With a duplicate key, the position of its first insertion is kept.

A test should write a document whose result element carries select then name. It should assert that the output contains `<result select="s" name="n">` verbatim, alongside the existing processing-instruction checks.